The vehicle-adding form crashes when the plate fields get certain text. The check that decides whether a field holds a number lets some non-numbers through, such as "1x2" or text containing a decimal part. Very long digit strings like "12345678901" also get through and then fail to parse, which takes the app down. The same fragile check probably appears in the violation query and field validation watchers. Typing into a plate field should never crash the screen. Text that can't be read as a whole number should simply be left unchecked, and the required-field error on submit should still appear.

In AddMyVehicleWatcher, each plate case in both the on-change and after-change paths tests the text against "-?\\d+(.\\d+)?" and then calls Integer.parseInt. The "." in that pattern is not escaped, so it matches any character. Input like "1x2" passes the check, and so does a decimal such as "1.5". parseInt then throws NumberFormatException. A long run of digits matches too, but it falls outside int range and throws the same way. In either case the exception escapes the text watcher and crashes the activity.

The code only ever needs an int, and it compares against small bounds: 1 to 21 for the code, and "not zero or below" for the plate number. So I want the guard to accept exactly what parseInt can always handle: an optional minus sign and one to nine digits. Nine digits always fit in an int. I could escape the dot and wrap parseInt in try/catch, or parse as long. But decimals are never valid here anyway, and a tighter regex keeps each branch's structure as it is. Longer or non-integer text now falls through with no range or zero error, the same way other non-numeric text already does. "-5" still matches and still triggers the non-positive handling.

The same pattern probably appears in ViolationQueryWatcher and FieldValidationWatcher, so those need the same edit. I'll also update the comments that describe the old crash. For a test, I'd type "12345678901" into the Yemen unique plate field on the add-vehicle form, leave the required field empty, and submit. The form must not crash, and it must still show this_field_is_required.